The basic-functions settings screen still asks the app service for the device with the old `deviceID()` accessor. The service's current accessor is `getCurrentDeviceId()`. Camera calibration, indicator light, screen flip, time watermark and talk mode should all take the device from that accessor.

Loading the talk-mode settings is buried inside `getTalkMode`, so it cannot be tested without driving the whole view model. I want that logic testable on its own, with behaviour unchanged:
- no device ID means no update;
- a missing settings row is created with defaults;
- a failure reports status -1.

Today each change method in `BasicFunctionsViewModel` (camera calibration, indicator lights, screen flip, time watermark) gets the device from `mAppService?.deviceID()` inside a `transform` step. It then turns the Thing SDK `sendCommand` callback into a suspension. `getTalkMode` builds a flow that reads the same accessor and returns without emitting if the ID is null or empty. Otherwise it looks up the settings row through `mDeviceSettingsDao`, inserting a default `DeviceSettingsBean(deviceId = deviceId)` when none exists, and emits `ResponseBean.success` with that row. Any throwable becomes a bean with status -1. The flow runs on `Dispatchers.IO` and its collector assigns `getTalkModeResult.value`.

For the four send paths, the fix is a straight switch to `getCurrentDeviceId()`, with nothing else in them touched. The talk-mode body is the harder part. Its rules (silent no-op without a device, lazily creating the default row, mapping failure to -1) live in an anonymous flow block. No test can reach that block except through `lifecycleScope` and the LiveData. I'll move the emitting half into a small `TalkModeEmitter` that takes the view model and writes into a given `FlowCollector`. The collecting half goes into a `TalkModeCollector` that is itself a `FlowCollector` and sets `getTalkModeResult`. `getTalkMode` then shrinks to a flow that delegates to the emitter, keeps `flowOn(Dispatchers.IO)`, and collects with the collector.

I could have passed the DAO and service into these helpers' constructors. Instead they take the view model, like the help-center helpers built around `DeviceSettingViewModel`. That keeps one construction pattern across the module. It does mean the helpers must reach `mAppService`, `mDeviceSettingsDao` and friends, so those fields go from private to internal. I'm widening all six declared fields together rather than picking only the ones the talk-mode helpers touch. That way later extractions here do not need another visibility pass. The same widening is happening in the other view models.

Those other helpers are also moving from receiver-style suspend function types to plain parameter types. So the emitter should take the collector as an ordinary argument, not act as an extension on it. Passing `this` from inside the `flow { }` builder does exactly that.

The behaviour has to match exactly:
- A null or empty ID must still emit nothing, so observers are not notified and keep the previous value.
- The `try` must wrap only the DAO read and insert, not the `emit`. Otherwise an exception thrown downstream would be turned into a -1 bean.
- The catch stays on `Throwable`, as today.
- Assignment to the LiveData must still use `value`, not `postValue`. The collector runs in the launching scope's context because `flowOn` only shifts the upstream, and `value` keeps delivery synchronous the way it is now.

Tests should pin the emitter's four outcomes:
- With no device ID (null and empty), nothing is emitted.
- With an existing row, a success bean carries that row.
- With no row, a default row is inserted and then emitted.
- With a throwing DAO, a bean with status -1 comes out.

A separate test should check that the collector stores what it receives in `getTalkModeResult`. The view model builds its DAOs from `DbManager.db` at construction, so those tests probably need an in-memory database or a test hook for the database. That still needs a look. The send methods deserve at least one check that `sendCommand` receives the ID from `getCurrentDeviceId()`. Any other callers of `deviceID()` in the project should be found and moved over too.